String lookup and relative-date formatting are still reached through the `ResourceUtils` object, while neighbouring helpers such as `setGoneWhen` and `formatDateWeekday` are plain top-level functions. Callers should use top-level helpers too, so the API is consistent and `ResourceUtils` can be retired. Every row and label must render exactly as before.

In the ready-parcel row, `bind` fills `dateView` with `ResourceUtils.formatRelativeDate(parcel.dateReceived)`. When `displayWeightText` is null, `weightView` falls back to `ResourceUtils.getString(R.string.kg)`, so only the unit label shows. The same object-qualified calls appear across many callers: the suspended-parcel row, field type labels, dialogs, fragments, view holders and model constructors. I am moving these to top-level `formatRelativeDate` and `getLocalizedString` functions in the `com.ixrozo.norvano` package, next to the other top-level utilities. I considered keeping thin `ResourceUtils` forwarders, but that would leave two ways to do the same thing. Once nothing references the object, it can be removed.

Each file needs its import swapped as well as its call sites. Java callers such as `ListDataView` reach the function through its file facade, `ViewEffectsUtilsKt`. `getLocalizedString` must still accept format arguments, because `JobModel` passes `job.jobNumber` for `R.string.jobcode`. The `kg` fallback when weight text is null has to stay as it is. Tests should check that the date text and the weight fallback render the same as before, and that the formatted job code still comes out correctly.